Download entries store their data under misleading names: the formatted size sits in the url field, the last-modified time sits in totalSize, and the source URL sits in filePath. Code reading these fields is easy to get wrong. Each field should hold what its name says, and renaming a file should still keep its original source URL.

Today the constructor of DownloadItem takes (fileName, url, totalSize, downloadId, position, folder, uri, filePath). FileRenameTask, when it refreshes an entry from the DOCUMENT_PROJECTION cursor, puts BrowserUtils.formatSize of column 3 into the url slot. Its comment calls column 1 the totalSize, although that column is really the last-modified time. It also carries the source URL forward through filePath. So the names mislead every reader, and even the comment has to explain the swapped slots. I want to give the fields names that match their contents: size for the formatted size, lastModified for the timestamp, and url for where the file came from.

I'd rather rename the fields than reorder the arguments. The values are already in the right positions, only the names are wrong. In this task the last argument then becomes item.url, the comment is corrected, and uri and position still carry over as before. Every other place that builds a DownloadItem or reads its url, totalSize or filePath, such as adapters or other tasks, probably needs the same rename, and I still need to check each of them. A test should rename an entry and check three things: url keeps the original source URL, size holds the formatted size, and lastModified holds the cursor's timestamp.